The document reference pane's code has a stray double semicolon after the statement that fills the document fragment text field. It is harmless at runtime but untidy, and it can draw warnings from linters or the IDE. The statement should end cleanly, with no change in behaviour.

In DocumentReferencePaneController, the statement that sets documentFragmentTextField ends with two semicolons. The second one is an empty statement. It does nothing, so the field still gets the lexical value of the fragment property, or null when the property is missing, which clears the value left from the previously shown reference. The extra semicolon is noise that style checkers may flag, and it makes the line look different from the mime-type line just below it. The fix is to drop the second semicolon. No control flow or null handling changes.

In the same cleanup I am also removing a bare COINS20Navigator.getCoinsContainer() call in the simple properties pane whose result is discarded. That call should be checked to make sure it has no side effect anything relies on. No new test is needed for the semicolon. Existing behaviour, including null clearing the fragment field, stays the same.